In the page-fit check, the variable `headersOnLast` reads like a count of repeated headers. It actually holds the row that began the last page. The name should say what it holds, so the orphan check can be read and changed without confusion. Behaviour must stay exactly the same.

Before the table, the loop in `PageFit` walks the rows up to `from`. When the next row would push `placedOnLastPage` past `capacity`, it resets the fill to `repeatPt` and records the current row in `headersOnLast`. So that value is the index of the row that opened the last page. The comment above the loop already describes it as "the row that began that page". Only the name suggests a number of headers.

The orphan test relies on it being greater than 0, meaning a break has happened and the page carries a repeated header. I'll rename it to `lastPageStart` everywhere it appears, including the comment about the first page, where it stays 0 until the first break.

I'm keeping it as a row index rather than switching to a boolean "has broken" flag. The index costs nothing and may help when debugging. The same naming cleanup runs through other files too, such as `cls2`, `vault2`, `sids` and the Spanish locals.

Nothing else reads this local, so no callers need to change. The existing page-fit tests should pass unchanged. They should still cover one table that moves because the writer breaks and one that moves because of an orphan.